When a driver uploads transport photos on the road and picks from the phone's album for a slot that allows several pictures, the app still opens the system's single-choice album. The driver can only take one picture at a time, yet the result handler already expects a list of paths under "select_result". Drivers should get a multi-select picture screen that lists the phone's pictures, lets them tick several and confirm, with the chosen pictures filling the upload slots in one go.

Today PhonePhotoForActivityListener takes an ismore flag but ignores it. It always fires an ACTION_PICK intent at the media store's images, so the caller never gets back a "select_result" list. The driver test for the transport image upload hides this. It never goes through a real picker. It hands the activity a made-up result intent carrying two paths in "select_result", which passes even though no screen in the app could produce that intent.

I plan to keep the listener's single-choice path as it is and branch only when ismore is set. In that case it starts the multi-image picker activity under the same request code, so the callers and their result handling stay the same. I could instead add a multi-select extra to the system pick intent, but many album apps ignore it and the result would come back as URIs rather than paths. The class comment should say that single picks arrive in getData() and multiple picks arrive as paths under "select_result".

The test should drive the real picker. It should seed the media store with a few picture paths through a stub provider, open the picker from the upload screen, and select two grid items, not adjacent, so the order and the selection both matter. After tapping commit and returning, the next image slot should be visible. A shared helper in the base test class can register the stub media provider for this. The hand-built intent and the collection imports it needed should go.